The password prompt in the Me screen's personal details sets its input type to the password variation without a text class. The keyboard may then treat the field as plain input, suggesting or learning what is typed. Typed passwords should stay out of suggestions and the keyboard's learned words.

The prompt's EditText gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the IME sees no text class, and I don't expect it to apply the password behaviour. The characters still appear masked, because the transformation method is set separately and works whatever the input type. That means a visual check alone would never catch this. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep the transformation method so the masking does not depend on the input type.

In PersonalDetailsTest, tapRow currently answers the ENTER_PASSWORD dialog directly. I'll first take the dialog and assert that the field's getInputType equals exactly the class plus variation, then answer it. Comparing the exact value pins the class as well as the variation, so a regression to the bare variation fails. Alongside this I'm also fixing the list height helper in ViewUtils. It should not go negative for an empty adapter, and MeScreenFragmentTest checks that height is 0.